The app database has no way to hand out the data-access object for session-log upload chunks. Code that tracks chunked uploads of session logs, such as changing the upload status of every chunk of a log or deleting specific chunks, cannot get at the chunk table through the database the way it gets at the other DAOs. Expose the chunk upload DAO from the database so the upload flow can use it.

Right now AppDatabase and its hand-written AppDatabase_Impl expose sessionLogDao, vaultKeyDao, lastConnectionDao and the others. Each one is a lazily built instance that is handed back by an override. SessionLogChunkDao implements SessionLogChunkUploadDao and works on the session_log_upload_chunks table. It is gaining updateChunkStatus and deleteChunksByIds, but nothing in the database hands it out. So I declare an abstract sessionLogUploadChunksDao() on AppDatabase that returns SessionLogChunkUploadDao. In the Impl I follow the existing pattern: a lazy SessionLogChunkDao(this) field and an override that returns it. The return type is the interface rather than the concrete class, which matches how the other accessors are written, so callers depend only on the contract.

Lazy initialisation keeps one instance per database and avoids constructing it until someone asks for it. The imports for both the interface and the implementation belong in the Impl. Any other AppDatabase subclass or test fake probably now has to implement the new abstract method too, and that still needs a look. A test should check that sessionLogUploadChunksDao() returns the same instance on repeated calls and that it actually reaches the chunk table. One case worth pinning is updateChunkStatus writing the string form of the status for a given remote id.